InProgress still routes its constructor null check and its equals comparison through the project's own Preconditions helper. Other classes in the package are moving to the Kotlin runtime's standard null-check and equality helpers. InProgress should follow suit, so the codebase relies on one consistent set of runtime checks with unchanged behavior.

Today the InProgress constructor calls Preconditions.requireParameter on backEvent with the name "latestEvent" before storing it and the direction. equals compares direction first, then delegates the latestEvent comparison to Preconditions.areEqual. Preconditions null-check and areEqual calls appear across the package in SerialDescriptorImpl, TiltFeedback, RemotePakArchiveConfig and SettingsRepository, and those are all being switched together. I want InProgress to match them rather than keep a one-off dependency on the local helper.

The fix is a straight substitution. Intrinsics.checkNotNullParameter replaces requireParameter and Intrinsics.areEqual replaces areEqual, with an import of kotlin.jvm.internal.Intrinsics. I keep the parameter name string "latestEvent" exactly as it is so any null-failure message stays the same. Because areEqual already handles nulls, equality semantics should not change. I still need to look at whether Preconditions has callers left elsewhere once all files move. A test should check that passing null for backEvent still throws, and that equals treats matching direction and equal events as equal and a differing direction as unequal.